Closing a project from the browser fails silently. If the close is refused or throws, the user gets no feedback at all and the status bar just keeps its old text. The user should see why the close did not happen. A refusal should show its explanation normally, and an unexpected error should be shown as an error.

Today actionPerformed gets the active project and calls closeProject. Only if that call returns does it set the status text to the formatted closed message for p's display name. Any exception goes to an empty catch (Exception e), so a vetoed close and a real failure look exactly the same as if nothing was clicked. The finally block still runs System.gc() whichever way it ends.

I'll add a separate catch for VetoException ahead of the general one. A veto is an expected outcome, so its message goes to the status view as plain text. If there is no message I show nothing rather than "null". Every other exception goes to the status view in red. Its message may be null, so I pass it through String.valueOf. I'm doing this in the same spirit as the reopen-file and navigation-history actions, which also stop swallowing their exceptions. A test should cover three cases: a veto with a message, a veto without one, and a generic exception. In each case the closed message must not appear, and System.gc() still runs.